The puzzle's picture list and thumbnail list store raw numeric resource ids. Those numbers only match the current build by luck. As soon as drawables are added, removed or renamed, the generated ids shift. Then the puzzle either loads the wrong picture or fails to decode one, and the gallery shows thumbnails that no longer match the pictures. I want both lists to follow the real picture and thumbnail resources, so the pictures can be maintained without anyone recomputing ids by hand. Each list should keep its current 52 entries in the current order.

Right now ListPicts2 has two static int arrays, src and thumbnails, filled with literal integers. src runs from 2131034212 to 2131034263 and thumbnails from 2131034156 to 2131034207, 52 values each. These are drawable ids as the resource compiler assigned them at one point in time. Two pieces of code rely on src: setStringSave rejects a saved position at or beyond its length, and setImage returns early if an entry fails to decode. ImageAdapter2 shows the thumbnails. CPuzzle reads ListPicts2.src[_position] to pick the picture to cut into tiles.

The problem is that nothing ties these numbers to actual resources. The generated R class hands out ids by sorting resource names and types. Adding or removing any drawable, or sometimes any resource in another type, can move every id in the range. When that happens, the arrays silently point at other drawables. At best setImage bails out because the decode fails. At worst the puzzle loads a different image than the thumbnail the user tapped, and positions saved earlier map to the wrong pictures. The compiler cannot catch any of this because the values are plain ints.

The fix is to write the arrays as symbolic references: R.drawable.z_001 through R.drawable.z_052 for src, and R.drawable.tz_001 through R.drawable.tz_052 for thumbnails. The build then resolves the real ids every time, and a missing or misnamed resource becomes a compile error instead of a runtime surprise. The order matters. The saved position indexes straight into src, and thumbnails must line up with src index by index. So z_00N and tz_00N have to sit at the same position, and the sequence has to match the one the numeric ids encoded, which ran in ascending order. I could look ids up by name at runtime with getIdentifier, but that is slower, still fails only at runtime, and needs a Context in what is now a plain static holder. Static R references are the better fit. I also need to confirm that the z_ and tz_ files exist under those exact names, 001 through 052, before relying on them.

The javadoc on src calls the entries "numeric drawable ids". That wording no longer fits, so I will describe them as picture ids. The rest of that comment, about setStringSave and setImage, stays accurate. The thumbnails comment already says both arrays hold 52 entries, and it remains true.

CPuzzle has a related hardcoded number: it returns 1 when mSize is greater than 50, a limit that was never derived from anything. I will change that check to compare against pict.length, so the limit follows the data instead of a constant. tileWidth and tileHeight are still set before the check, because touch handling divides by them. It is worth checking that pict.length really is the bound intended there, probably the piece array the puzzle builds. Other places that assume 52 pictures, or a fixed count anywhere else, probably deserve a quick look too.

A test should pin down four things. src and thumbnails have equal length, 52. Every entry resolves to a drawable that decodes. Index i of src corresponds to index i of thumbnails. A saved position just below src.length should still be accepted by setStringSave, and one equal to src.length should still be rejected.